On the admin payment collection screen, when the cloud function call fails through a network error or a non-success reply, the app retries with the GetAllPaidFields query. That is another screen's request. The retry should send this screen's own query, so the payments come back.

Right now the onFailure handler in AdminPaymentCollection calls sendMessageToFcm with a hardcoded "Intent GetAllPaidFields IntentEnd". The non-successful branch of onResponse does the same through a local s_query. That literal looks copied from another screen. The reply to the retry comes back through the same callback, so the parser here gets GetAllPaidFields data instead of payment data. The screen already keeps its request in Query_text, so the simplest fix is to resend Query_text in both places and drop the local string. A new constant or a per-screen literal would just duplicate what Query_text already holds.

AdministrativeActivity has the same copied retry, and I'll fix it the same way and update its comments. One edge case needs a look: both failure paths retry with no limit, so persistent failures keep looping. I'm not changing that here. A test should force the cloud function to fail, for example through a proxy that errors, and check that the retried request carries this screen's query and not GetAllPaidFields.